In the favourite graphics list, scrolling to the end and loading a page that comes back empty wipes out every item already loaded and shows the empty view. The loaded items should stay when a later page is empty. After returning to the screen, pull-to-refresh and load-more should both work again.

Today the observer in FavourGraphicsFragment treats any null or empty contents the same way, whatever the page. It clears mList, hands the empty list to graphicAdapter and sets the empty-recycler layout. On a load-more past the last page, the server probably returns nothing, so the user sees the whole list vanish. The fix is to check curPageNum. On the first page (0) the current clear-and-show-empty behaviour stays. On any later page I return early from the observer, after finishLoadmore has already run, so the spinner still stops and the existing items stay put. I am not reworking the paging model, because the page counter already tells the two cases apart.

Separately, onResume resets mIsEdit to false, but refresh and load-more are probably disabled while editing and never turned back on. So I re-enable both on swipeRefresh before calling resumeEditState. That means resumeEditState still gets the final say if it needs to change them again.

A test should cover three things. An empty later page keeps the list and shows no empty view. An empty first page still clears the list and shows the empty view. After onResume, refresh and load-more are both enabled.